The weather code is full of casts that do nothing. ServerValue.TIMESTAMP is cast to Object before going into timestamp maps, and the result of getNextDarkSkyApiKey is cast to String. Elsewhere, refresh delays are routed through double arithmetic and cast back to long, and listeners are cast to ValueEventListener. These casts trigger IDE warnings and obscure the real types. They should go, with no change in behaviour.

In MainClass, ServerValue.TIMESTAMP is cast to Object before it goes into a timestamp map. The map in the fetch path is declared Map<String, Object>, and the earlier current_timestamp map is probably declared the same way, so I need to confirm that. getNextDarkSkyApiKey already has to return String for the code to compile cleanly once the (String) cast is dropped, so I'll check its signature. None of this affects what Firebase receives. The ordering the comments rely on stays the same: the timestamp is still written after setValue on the city node, and current_timestamp is still written before the read.

The related classes need the same sweep. Their refresh delays compute Constantts.weatherRefreshTime * 60 * 1000, in all but VideoDetailsFragment2 as a double, and cast the result to long. I'm relying on weatherRefreshTime being an integral type, so the plain product widens to the long that postDelayed expects. It's worth a quick check that the product cannot overflow for realistic minute values if the field is an int. The casts on removeEventListener(this) and the unused Movie locals go too. A test should pin the 15 minutes → 900000 ms conversion and check that the stored timestamps are still server values.